The avatar placeholder type that the reaction list, search results and mention adapters declare no longer matches what the avatar factory is meant to hand back, and other call sites still use the old factory and loader methods. All avatar placeholders across chat screens should use one letter-tile drawable, built and loaded the same way everywhere, so the adapters compile and render consistently.

Right now ChatReactionAdapter builds its row icon placeholder by calling AvatarDrawableFactory.INSTANCE.createAvatarWithColor with the title, a size of 46 and the user's primary colour hex. It stores the result in a local typed as app.drawable.AvatarPlaceholder and passes it to ProfileImageLoader.loadImageWithPlaceholder when a photo_id is present. The factory is probably being moved to return poll.ui2.LetterTileDrawable, so the declared type has to follow. The least disruptive fix is to swap the import and the local's type and leave the call, the size and the photo_id tagging alone. Using a wider Drawable type would also compile, but it would hide the intent that these are letter tiles, and the sibling adapters are being given the concrete type as well.

The same swap is needed in SearchResultAdapter and in all four MentionAdapter bindings. Callers of the older createInitialsDrawable, getImageUrl and loadImage move to createAvatarWithColor, buildDefaultUrl and loadImageWithPlaceholder. Once that is done, any remaining AvatarPlaceholder references still need a search. A test should check that a reaction row without a photo_id still shows the letter tile, and that a row with one keeps the placeholder until Glide loads.